The Twitter sign-in branch of the click listener is hard to follow and risky to change. It refers to the SDK entry point, logger, callback, session manager and auth exception only through short, meaningless type and member names, so a reader cannot tell which check is a debug switch, which is a log level and which object is the sign-in callback. The comments have to make up for this. I want this code, and the other places that share these types, to use readable names from the Twitter SDK, with sign-in behaving exactly as it does now.

Right now the default branch of ActionClickListener handles a TwitterLoginButton click. First it checks for a missing callback in field d and for a missing or finishing activity. If the static instance u6.h_2.h exists and its flag f is set, each check throws IllegalStateException. Otherwise it logs a warning when u6.h_2.b().a is at most 5. After that it gets the TwitterAuthClient. If the activity is null it throws IllegalArgumentException. If the activity is finishing it only logs through q. Otherwise it wraps the client's session manager and the callback in an AuthCallback, tries single sign-on and falls back to web OAuth, logging through n before each attempt. When both attempts are refused it calls fail with u6.j_2("Authorize failed.", 2).

Nothing here is wrong in behaviour. The trouble is that none of the names say what they are. The comment above the checks even has to explain the flag in terms of "u6.h_2.h", which helps nobody. What these types are is clear from how they are used: u6.h_2 is the SDK singleton and logger holder, f is its debug switch, a is the logger's level, q and n are warn and debug logging, c_2 is the callback, f_2 is the session manager, and j_2 is the auth exception. So I'll use the SDK's own names: Twitter with instance, debug and getLogger(); the logger's logLevel, w and d; and Callback, SessionManager and TwitterAuthException.

One cheaper option is to leave the types alone and add more comments, which the code already half-does. Another is a local helper that hides the u6 calls. Both leave the unclear names in every other file that uses them. The same types appear in HotelInfoLoginActivity's setup and result handling, in AuthCallback, in TwitterAuthClient's field b and in TransportPresenter's logging. Renaming them once, at the type level, gives every call site the same vocabulary. That means these files change together: the synchronized initialisation on Twitter.class, AuthCallback's constructor and its failure and success overrides, the SessionManager field, and the logger calls in the SSO path. I still need to check that TwitterLoginButton's field d is declared as Callback, and look for any remaining uses of the old names elsewhere.

I must keep every condition exactly as it is. The null check on Twitter.instance has to stay ahead of reading debug. The level comparison stays "<= 5" before Log.w. The warnings still go to Log.w with the tag "Twitter", and their message text stays the same. The finishing-activity case still only logs "Cannot authorize, activity is finishing." and starts no authorization. The refusal still goes to the callback with code 2 and is not thrown. The order stays SSO first, then OAuth, with the single shared AuthCallback.

The comment above the debug checks also has to be reworded so it names the debug flag of Twitter.instance instead of the old field path. Otherwise it will describe code that no longer exists.

A test should fix this behaviour in place. With debug set, a missing callback or activity throws IllegalStateException. Without debug, the click carries on to the client, and a null activity throws IllegalArgumentException. A finishing activity produces the warning and no authorize call. When both authorizer attempts return false, the callback's failure receives a TwitterAuthException with "Authorize failed." and code 2. When SSO succeeds, the OAuth attempt is never made.